The community view model and its siblings are built on an unclearly named base class and value holder (kb, jv) that expose state only through terse methods like a() and b(). Screens cannot observe them with the standard lifecycle tools, and the code is hard to read or maintain. These view models should be ordinary AndroidX view models holding mutable live data. Current behaviour must be kept: loading on construction, retrying after an error, and join reporting a loading state first.

CommunityViewModel extends kb and keeps its state in two jv holders. communityResult carries the loaded CommunityInfo, and joinResult carries LoadState2. The zero-argument a() reads the current value and the one-argument a(x) stores one. getCommunity starts another fetch when the holder is empty and returns whatever it holds, which may be null. onError stores null so the next call retries. join stores LoadState2(0) before it fires the request through ApiResultObserver.

I am moving the class onto ViewModel and MutableLiveData. The holders become MutableLiveData, the getters return that type, reads become getValue(), and the background stores become postValue(). That is the same mapping the sibling view models use. Where they used the other setter, b(), for synchronous resets, they now use setValue(). I could expose plain LiveData from the getters instead, as CommentViewModel already does. For now I keep MutableLiveData so callers keep the write access they had. One thing to watch: postValue is asynchronous. A getValue() call made just after a post may still see the old value, so getCommunity might start a second fetch while one is in flight.

Callers of getCommunityResult and getJoinResult still need a look. So do ApiResultObserver's constructor parameter type and anything that used kb or the factory interface. A test should check that getCommunity fetches and returns null when empty, that an error leaves null in place so a retry happens, and that join emits LoadState2(0) first. The test probably needs an instant task executor so postValue settles.